When the region list response in the region-picker screen cannot be parsed, nothing happens. The old rows stay on screen and the user gets no sign that loading failed. The user should be told briefly that the region load failed, and the current list should stay as it is.

In DiQuActivity, the onSuccess callback parses response.body() with Gson into EntityRegion. When getData() is non-null, it hands getData().getList() to the adapter. Any exception thrown during parsing lands in an empty catch block, and the existing comment says so: a bad body leaves the current rows in place without a word. From the user's side that looks like a load that silently did nothing.

I want to keep the existing rows, since clearing them would lose usable data. So the fix belongs in the catch block: show a short Toast with "地区加载失败", using DiQuActivity.this as the context. That needs an android.widget.Toast import, and the comment should say the user is now informed. A null getData() with no exception still does nothing, and I'm leaving that path alone. The error callback on the request probably deserves a separate look. A test should feed a malformed body and check that the toast appears and the adapter data is unchanged.